ELPlotStatement reports its data requirements, indicator usage and inner function IDs from the main plotted expression alone. Its optional color and displacement expressions are left out. Data or indicators referenced only in those expressions may therefore not be prepared before evaluation. All three sub-expressions should be accounted for.

Right now getDataNMix, getIndicatorMix and getInnerFunctionIDs in ELPlotStatement each return only what `expression` reports. The statement also holds `color` and `displacement`, which are evaluated too. Whatever consumes these mixes, probably to decide what data to load, which indicators to compute and which inner functions to resolve, never learns about dependencies that appear only there. The fix is to merge the three sources. Both color and displacement can be null, so each needs a null guard. For the data mix, which is a long bitmask, I OR the values together. For the indicator and function-ID sets I reuse CIExpression.concatenateIntMix and CIExpression.concatenate instead of building HashSets by hand. I pass null for missing parts; I still need to check that those helpers accept null arguments and varargs.

A test should build a plot statement whose color or displacement references data or an indicator that the main expression does not. It should assert that all three getters include it. A second case should leave both optional expressions null and check the result still matches the main expression alone.